When a live-room share to WeChat is triggered and the share image fails to load, nothing is sent. The user taps a share target and nothing happens, with no feedback. The share should still go out in that case, just without a thumbnail, so a broken or slow image URL never blocks sharing the live room to a chat or to Moments.

Right now the share flow builds a WXMediaMessage from shareInfoList (title and description), then asks Glide to load shareInfoList.getImageUrl() as a bitmap. Only the success callback builds a SendMessageToWX.Req, sets the message and sets scene to platform (WXSceneSession or WXSceneTimeline), then calls wxApi.sendReq. The target never overrides onLoadFailed, so a failed image load quietly drops the whole share. The comment above the Glide call even says so.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and send the request from there, using the same transaction string, shareMsg and platform, with no thumbnail set. That needs the Drawable import. I could pull the request-building into a helper shared by both callbacks, but keeping it inline keeps this change small. I also need to update the comment so it matches the new behaviour. Nullable probably resolves from existing imports, which I should confirm. A test or manual check should confirm that a bad image URL still results in exactly one sendReq with the right scene, and that the success path is unchanged.